The lambda class MultiCaseFunction is hard to read and review. Many locals have names that say the wrong thing: a scroll offset is called animationState, a "keep this method" flag is called override, a "value was not clamped" flag is called zero, and a snapshot observer is called lock. The shadow element's fields are called a, b, c and d. A few locals are assigned and never used. I want every case's names to say what the value is and the dead locals gone, so future changes to these branches are less error-prone. Behaviour must not change at all.

MultiCaseFunction dispatches on caseId, and most cases cast the incoming value and the captured object and then do a small job. The logic in these branches is fine. The problem is the vocabulary. In case 6, the enum filter computes a flag named isStatic that is really "this is values() with no parameters or valueOf(String)". It then returns override, which is really whether the method is included. In case 9, the ScrollPosition offset is held in a local called animationState. The flag that is true when newValue equals the coerced value is called zero, when it means the delta stayed in range. Case 19 calls the SnapshotObserver lock and its ScopeReadMap owner, with anchor, segmentToRead and slots for the scope, token and reads. Anyone reading these branches has to translate every name back before they can reason about them.

There are also dead locals. The constructor and case 20 each assign EraserRegistry.DEFAULT to an unused UpperBoundEraser lock. Case 5 assigns RecomposeDriver.sharedState to an unused shuttingDownState. Removing them is the obvious cleanup. The one thing I want to confirm is that reading those statics has no effect the code relies on. A static field read can force class initialization, so I will probably check that nothing depends on EraserRegistry or RecomposeDriver being initialized at that point. If nothing does, the reads can go.

I'm choosing pure renames plus dead-code removal over restructuring. The nested if/else in case 6 and the boolean assignment in case 9 could be collapsed into single expressions. But keeping the control flow exactly as it is makes the change trivially reviewable as behaviour-preserving. The comments already describe the intent, such as the clamping example with offset 98, delta 5 and max 100 returning 2.0, and the rule that the first read in a scope creates its ReadCounts. Renaming makes the code agree with those comments. I'll leave the odd getClass() null-check calls alone, since they are part of the observable NullPointerException behaviour that the case 19 comment mentions.

Case 15 reads shadowLayerElement.a, b, c and d. Those names can't be fixed locally, because they are fields on ShadowGraphicsLayerElement. They become shape, clip, ambientColor and spotColor, so that class has to be updated too, along with any other readers of those fields. The same cleanup applies to MultiActionFunction, which shares the dispatch style. Its constructor parameters wut and dis, the resolver context c, and a target argument misnamed annotationType all deserve real names. Its doc comment mentions the parameter name, so that comment needs the same update.

Edge cases are mostly about not changing semantics by accident. In case 22 there are two sets: the visited set read once at the top, and attributes.visitedParameters re-read inside the loop. They start out as the same field read, so naming them visited and visitedParameters keeps both reads in place rather than merging them. In case 19 the synchronized block must still lock observer.monitor. The reads map must still be created, stored in currentReads and registered in scopeReads before recordRead is called with the same token and scope. In case 21, the thrown cause is still passed to waiter.fail only when a waiter exists, and the waiter is still cleared afterwards.

Tests should pin the behaviour so the renames are provably neutral. Case 6 should keep ordinary methods and drop synthetic ones and an enum's values() and valueOf(String). Case 9 should return the delta when the new value is in range, and return 2.0 in the clamped 98/5/100 example, with offset and residual updated. Case 15 should give shadow elevation 6.0 at density 2.0 and copy the shape, clip and colours through. Case 19 should create ReadCounts once per scope. Case 21 should make a second call not fail the cleared waiter.